Resource IDs across the app use short, meaningless names such as R.id.co for the fragment host, plus similar ones for buttons, lists, result fields and strings. Nobody can tell what a view or string is from its name, which makes the navigation code and tests hard to read and maintain. Every resource should get a descriptive name that says what it is.

In this navigator, replaceForward and replaceBackward both replace the content of R.id.co, and the add-to-back-stack path adds into R.id.co and then hides the current fragment. The doc comment also calls the container "R.id.co". That ID is the single host view every screen goes into, so I'm renaming it to fragment_container and updating the comment with it. Since this is a pure rename, the animations, the tags (null versus getScreenName()) and the back-stack naming all stay the same.

The same ID shows up in BaseMvpActivity, in both the initial replace and getCurrentFragment's findFragmentById, and in the onBackPressed comment. It also appears in the Robolectric tests, where they look up the top fragment. Those all have to change together with the layout XML or the build breaks. The other short names (fc, f8, ln, lz, cv, he and so on) need the same treatment in layouts, strings and tests, and I'll go over each usage to be sure every rename matches. The tests only need their references updated, and they should keep passing unchanged, which shows the behavior hasn't shifted.